The gift guide has two animation bugs. When it is shown again while an earlier show animation is still running, the previous animation carries on alongside the new one, and each repeat stacks up another flame animation. Also, a hide request does nothing while the guide is on screen, and it only acts when the guide is already hidden. The guide should show cleanly every time and hide when asked.

Right now `show()` creates `showAnimator` once and reuses it. On each call it strips the listeners and calls `playTogether` again with new child animators. If the set is still running from a previous show, nothing stops it, so the old and new children can end up on the same views. The slide listener also builds a new `flameAnimator` without touching the existing one. A flame that is still running, along with its listeners, keeps going beside the new one. My fix is to cancel any existing `showAnimator` and build a fresh `AnimatorSet` on every show, rather than keep reusing one set. Before creating the new flame, I'll end the old one and remove its listeners. I use `end()` rather than `cancel()` so the ovalView settles in its final state.

`onHideGiftGuid` has its guard inverted. The comment says it returns while `isVisible()` holds, and the code does return when `isVisible()` is true, so the hide only runs when there is nothing to hide. I'll negate the condition and make the comment match. Tests should check that a hide request on a visible guide runs the hide animation, that a hide request on a hidden guide does nothing, and that calling show twice quickly leaves one active show set and one flame.